On the node acceptance screen, removing the last photo row always lowers the uploaded-image count, even when that row never had an image uploaded. This throws the count off. Also, when the upload response cannot be parsed, the user gets no feedback. The count should stay accurate, and a failed upload should be reported to the user.

When the delete handler removes the last child of myLinearLayout, it decrements mark and then decrements upLoadCount whenever it is above zero. It never checks whether the row being dropped actually holds an uploaded image. A row only counts once an image is attached, and that appears to be signalled by a non-null tag on its getUploadimg() view. Deleting an empty row therefore steals a count from a real upload. I'll decrement only when ls_vh is non-empty and the last holder's upload image has a tag. That check runs before the existing ls_vh removal, so it reads the right holder. Checking the size guards the get call on an empty list.

In the upload callback, the JSONException path logs under a misleading "RegisterActivity" tag and stays silent for the user. I'll relabel the log and show a short toast that the image upload failed. A test should add an empty row and an uploaded row, delete the empty one, and check that upLoadCount is unchanged.